Two caption bugs. When a caption's duration is changed, the attached effect ends at the wrong time, because it is given the bare duration as its out point. When text is set while no caption effect is attached, the text is silently lost. Captions should end at the right time and keep their text.

In the duration setter, `this.duration` is always stored, but the attached `NvsVideoEffectCaption` gets `changeOutPoint(duration)`. An out point is a timeline position, not a length, so any caption whose `inPoint` is not zero ends too early, or even before it starts. The fix is to pass `inPoint + duration`. I'll keep the rule that the stored duration updates whether or not an effect exists. In the text setter, `this.text` is assigned only inside the `instanceof NvsVideoEffectCaption` branch. A caption with no effect attached, or with a non-caption effect, therefore drops the new text.

I'll move the assignment ahead of the check, so the field always updates and the effect is touched only when it is a caption. `minScale = -1` stays unconditional. The two comments describing the old behaviour need rewording to match. Tests should cover three things: the out point equals in point plus duration when `inPoint` is non-zero; text persists when no effect is attached; and `minScale` resets to -1 in both text cases.